The start command can only open routes and click view ids, so a screen that shows a web page cannot be driven. Its page script never runs on Robolectric, and the printout does not say which page loaded. I want -Dsteps to accept a call the page's script would make, such as aquiver.openPdf('…'), written with the js: prefix. I also want each printed screen to name the loaded page.

Right now the Launcher's step loop has two cases. A step that starts with "/" goes to driver.open, and anything else goes to driver.click. After each step, the printout shows the fragments, whether a dialog is up, and the texts. On a web screen that leaves nothing to act on: the JS bridge is reachable only from page script, and Robolectric's WebView runs no JavaScript. AppDriver is gaining a js(call) method, which matches object.method('text') and reflectively invokes the @JavascriptInterface method on the top web view's bridge. It is also gaining a static webView(View) finder. So the Launcher only needs a third case. A "js:" prefix is easy to tell apart from a route or an id, and I strip it and hand the rest to driver.js. Since steps are split on whitespace, a js call whose argument contains spaces will not survive; that limitation is worth noting in the help comment.

For the printout, I look for a WebView under the top activity's decor view. If there is one, I print shadowOf(web).getLastLoadedUrl(). If there is none, nothing extra is printed, so other screens look the same as before. The class comment must describe the three step kinds. WebScreenTest exercises driver.js and the web lookup directly, so no separate Launcher test is needed.